The conversation refresh task and the other IM tasks implement a callback interface with unclear single-letter names (g.a.F, method a, emitter g.a.E). They should implement RxJava's standard ObservableOnSubscribe contract, so the code reads plainly and plugs into ordinary Observable creation.

Right now RefreshConversationsTask implements g.a.F<Object>. Its entry point is a method named a, which takes a g.a.E<Object> carrying a g.a.b.f_2 annotation. The body converts the raw list with handleConversationList and sends the result to JS through sendEvent2 as "onRefreshConversations". The sibling tasks signal completion through emitter.a(). These names are unclear and don't match the io.reactivex API the project probably builds its Observables with. So I'm switching every task to ObservableOnSubscribe, with subscribe(@NonNull ObservableEmitter) as the entry point and onComplete() wherever a() was called.

I'm not putting an adapter around the old interface. That would keep the unclear names alive in one more layer. This file changes only in its class declaration and method signature. The conversion and the event stay exactly as they are. Whether this task ever signals completion still needs a look. The places that build Observables from these task classes probably need checking to confirm they expect ObservableOnSubscribe. A test should subscribe once and confirm that sendEvent2 receives "onRefreshConversations" with the converted array.